The preference accessors in PrefsHelper carry an unexplained "2" suffix (getString2, putBoolean2 and so on). Callers across the app and the tests have to use these odd names. The methods should have plain names matching the SharedPreferences calls they wrap, so the code reads clearly.

PrefsHelper wraps the "diy_collection" SharedPreferences with methods like putString2, getString2, putInt2, putBoolean2 and getBoolean2. The "2" suffix serves no clear purpose, and it makes every call site look like a variant of some other method. The behaviour is fine. The context null check, the defaults and apply() for writes all stay as they are, so this is a pure rename to getString, putString, getInt, putInt, getBoolean and putBoolean.

Every caller has to move with it. In the app that means SplashActivity's remote-config and sid writes, ResListActivity's show_theme and list_sort_type reads, HomeFragment, and SortDialog. In the tests it means StartTest, EventTrackingTest, and here HomeTest, which seeds show_theme and checks list_sort_type after a sort click. Other callers probably exist, so a project-wide search for the suffixed names is needed before I call it done. No new tests are needed. The existing ones still pin the same keys and values, so compiling and passing them confirms the rename lost nothing.